The post creation presenter no longer compiles against the current posting library and shared helpers. The job, extras, request-failure and team-colour types it uses were renamed, and their methods changed too. There is also a real bug. When a page or an event is the target, the destination list passes the colour where the type belongs and the type where the colour belongs. The post is then labelled with the wrong type, and its chip shows a number as a colour. The presenter should build again, and page and event targets should carry the right type and the team or event colour.

The presenter works out the post target in one `when`. A picked page wins, then an event, then the interactor's destinations. The page and event branches build `PostDestination` as id, name, colour, type. Elsewhere in the same file, the event-result and page-result handlers build it as id, name, type, colour, and the data class declares id, name, type, color. Both fields are `Int`, so the compiler accepts either order. With the current order, the page branch gets a colour value as its type and 3 as its colour, and the event branch gets 2 as its colour. I'll put both branches in declared order: type 3 for a page, type 2 for an event, colour last.

The rest follows the library renames. `PostCreationJob.tag` becomes `PostingJob.tagFor`. The `PostData` parameter of `enqueueRequest` becomes `Extras`, the same type the destination configs now return from `buildRequestParams`. `RequestFailure` becomes `NetworkError`, and `isNetworkError` becomes `isNoConnection`. `TeamColorHelper.defaultColor()` becomes `getTeamColor()`, which the activity's toolbar colour and the page config also use now. I'm changing names and argument order only. The order in `showError` stays as it is: no connection is checked before not-found, and anything else falls back to the generic message. `enqueueRequest` still sets the extras, starts the job now and schedules it.

Edge cases: `eventColor!!` in the event branch still assumes the colour was set when the event was picked. The result handler reads "color" with the team colour as the default, so a result without a colour still gives a value. The `page!!` calls stay as they are. I still need to check the callers of `enqueueRequest` so they pass an `Extras` object, and the view code that reads `PostDestination.type` and `color`, so the fixed order renders as intended. The other configs in the project that build `PostDestination` need the same check, because the compiler won't catch a swap.

A test should cover the target list directly. With a page set, the single destination has type 3 and the team colour. With an event and a colour, it has type 2 and that colour. With neither, the interactor's list comes back unchanged. A second test should map a connection failure, a not-found failure and any other error to their three string resources.